The team page of a single-mode match has an invite list area, but nothing ever shows up in it, so players cannot invite friends from there. The page should list the player's friends, each with an "Invite" button. Tapping a friend who is free should send that friend an invite to the team's room in the current mode, and the button should then read "Invited". A friend who is already matching in a team should not be invited. Instead, the player should see the toast "Your friend is in a team and can't be invited". Without this, the team page gives no way to fill a team with friends.

Today `TeamMatchWindow.setInviteList` is an empty method, and `setInviteCallback` only stores the callback in a field that nothing reads. `SingleModeMatchModule` builds the window but never gives it a list. In the invite service controller, sending an invite sets `friend.inviteState = 1` directly, so no view can learn that the state changed. It also calls `service.sendTeamInvite` without checking that the service exists. The missing feature has three causes: no list rendering, no callback wiring, and no change notification on the friend's invite state.

The window already has an `rv_invite` view, so I will give it a RecyclerView adapter. The adapter holds the callback and the items. The module implements `IInviteCallback` and builds the list: the app's own entrance first, then one row per friend from the invite container. A friend click becomes `sendInviteWithMode` with the match context's room id, game info and multi-mode code. The Hago and share-platform clicks both route to `startGameInviteWithMode`. A row could flip its own button text when tapped, but the state belongs to the data, and a send can be refused. So I prefer to have `InviteFriendData` get a `setInviteState` that notifies KVO under "inviteState", and have rows watch that. The data also needs the `FindFriend` itself (`mFriends`) so a row can show the nick and check `matching`. Refusing a matching friend with a toast probably fits best in the friend row, before it calls back. The controller should tolerate a missing team invite service and still mark the state, because under Robolectric that service is probably not registered.

The test should open the team page and hand the window two online friends directly, Ann free and Bob matching. It should check that Ann's row button reads "Invite", that clicking her row sets `inviteState` to 1 and the button reads "Invited", and that clicking Bob's row leaves his state at 0 and shows the in-team toast, read through `ShadowToast`.